The clock sketch's test class has some duplication. The sensor's output stream is kept in a static field and written through a helper that can only reach that one process. One test starts its own sensor process in a scratch directory, so it writes to that process's stream by hand. The log-file path string "log" plus the sketch's tqTime plus ".txt" is also built in more than one place. I want every test to send serial text the same way, whichever sensor process it targets, and the log path defined once. Then the tests stay short and cannot drift apart.

Right now the class holds a static `board` OutputStream, taken from `sensor.getOutputStream()` in the `@BeforeAll` start method. `send(String)` writes the text's bytes to that stream and flushes it. That works for the shared sensor. But the test that sets up its own directory has a local Process, also called `board`, and it can't use `send`. So it calls `getOutputStream().write(...)` and `flush()` inline. The static field and that local variable share a name but are different things, which makes the test harder to read. The log filename is built as "log" + sketch.tqTime + ".txt" both in `log()` and in `startOpensPortAndCreatesLog`.

I'll make `send` take the target Process as a parameter and fetch its output stream when it writes. Once that is done, the static stream field has no purpose, so I'll drop it and its assignment in start. That also ends the name overlap with the local `board`. The other choice would be a second overload that keeps the one-argument form for the shared sensor. But then two send paths would remain, and the point is to have one. Passing `sensor` explicitly at each call also makes clear which process a test drives, and that matters now that some tests start more than one. Calling `getOutputStream()` on each send should probably give back the same stream each time, so writing and flushing through two calls ought to behave the same as writing through a cached reference. I'll confirm that holds for the stream returned by the process.

For the log path, a small `logFile()` helper returns the Path from sketch.tqTime, and both `log()` and the file-exists check use it. The scratch-directory test builds its path from a stamp parsed out of the directory listing, resolved against `dir`, not from sketch.tqTime. So it keeps its own path, and I won't force it through the helper.

Every call site changes from `send(text)` to `send(sensor, text)`: the line-parsing test, the split-line test, and the click/logging test. The scratch-directory test changes to `send(board, ...)`. No behaviour the sketch sees should change. The bytes and the flush are the same, so the existing assertions about readings, `myString`, and log contents should still hold as they are. I should search the class for any other use of the removed field before building, since a stray reference would stop compilation.

No new test is needed, because this is a test-only refactor. The existing tests are the check: the split-line test still has to see "750.1 21.5\n" put together from two sends, and the scratch-directory test still has to find "stamp 748.5 28.5" in its own log. That shows the per-process send reaches the right process. If any of them start timing out in `waitFor`, the likely cause is a missing flush on the stream that was actually written.